When a server message leaves out the ball, a goal post or a corner flag, the agent is meant to keep using the value from the previous message. In practice it keeps the wrong thing. The carried-over value has already been converted to field coordinates, and it then gets converted a second time. As a result, the ball jumps, and a message without corner flags shifts the agent's own computed position. Missing objects should carry over so that the ball and the agent's position come out exactly as they did in the frame before. This should hold for both server message formats.

Each parse resets the player lists and this agent's pose, but it deliberately leaves the ball, the posts, the corner flags and the score alone, so anything missing from a message carries over. The catch is the transformation step at the end of a parse. It rebuilds the mapping from the current corner flags and then overwrites the flags, and presumably the ball and posts too, with field coordinates. So the values left in `rohdaten` after a parse are no longer raw. On the next message, an absent ball is fed through the new transformation as if it were raw input, and it lands somewhere else. Absent corner flags are worse: the mapping gets rebuilt from fixed field coordinates, which skews everything, including `dieser_agent.position`.

I want the carried-over fields to be raw again before any reader runs. The code already keeps the previous `transformation`, so at the start of each parse I map the ball, all four posts and all four flags back through its `rueckTransformation`. I could instead keep a separate raw copy of every object, but that means duplicating every field and keeping the copies in sync across all the readers. Inverting with the mapping I already hold is smaller. Before the first message `transformation` is null and the values are still raw, so nothing needs undoing. I still need to check that `rueckTransformation` is an exact inverse of the forward mapping, so that the restored flags reproduce the same mapping rather than drifting frame by frame. Both entry points, the one near the top of the file and `wandleUDPEingabeVonServer2008`, reset state at the start, and both need the restore call, right before the resets in the first and right after the pose reset in the second.

A test should parse a full message and then the same message without `<ball>`. The ball must stay at the first frame's position. Next, it should send the message without the corner flags, and check that both the ball and the agent's position are unchanged. That last check shows the mapping was rebuilt from the restored raw flags.